The Explore screen's Assess tab shows a banner prompting the user to take the well-being check while it has not yet been taken. Nothing covers that the banner actually leads into the check. The wanted outcome is that tapping the banner and then starting from its sheet launches the WHO-6 check, and that a test guards this.

Right now the Explore test only confirms that the Assess page lists one item, with "Check in" and "How are you doing?". It never touches the well-being banner on that page. So if the path from the banner to its bottom sheet to the check's start ever broke, nothing would catch it. I'll extend that test. I get the Assess page from explore's childFragmentManager using the pager tag "f1". Then I wait until the infoBannerView is shown, since it probably appears after data loads, and click its infoBannerContainer.

The sheet is a child fragment added asynchronously, so I wait until the fragment tagged WellBeingBottomSheetFragment has a view. Then I click startButton and assert that the next started intent carries DATA_ID "WHO-6". The opposite case, where the banner is hidden once the check has been taken, is better asserted in the quiz test after the check is completed.